Each group's test base (G1 through G5) has its own identical helper that parses a job's response string into a fastjson object. The duplication means five copies to keep in step. The parsing should live once, in the shared job test base, for every group's tests to use.

Today G1TestBase, G2TestBase, G3TestBase, G4TestBase and G5TestBase each declare a package-private static json(String) that returns JSON.parseObject of its argument. They differ only in the parameter name. All five extend JobTestBase, which already offers call(beanId, method, requestJson) and returns the response string. Parsing that response naturally belongs next to it. I'll move a single json method into JobTestBase. It has to be protected static, because the group bases live in other packages (jobs.g1 through g5), and package-private would not reach them. I'll then delete the five copies and their JSON/JSONObject imports.

G4TestBase probably still uses JSONObject elsewhere, so it keeps that import and only drops JSON. The test classes calling json(...) keep compiling unchanged, since the inherited method has the same name and signature. There is no behaviour to pin down beyond the existing tests still compiling and passing.